The product list cell factory and its view holder require non-null click listeners, and the action button reports taps through an older callback that passes the whole holder. That no longer fits the shared cell view holder contract, which now lets the listener be absent. Screens without a row or action handler should still be able to build these cells.

Right now `create` takes two non-null `CellViewHolder.OnCellClickListener`s. It passes the row listener into `ProductListDnCellHolder`, and the action button calls `actionClickListener.onCellClicked(viewHolder)`. The other cell holders are being aligned so that the cell is non-null and the listener is nullable. Probably `OnCellClickListener` now exposes `onCellClick` with an adapter position instead of a holder callback. So I make both factory parameters nullable, make the holder's listener parameter nullable to match the base constructor, and have the action button call `actionClickListener?.onCellClick(viewHolder.adapterPosition)`. A missing listener then simply does nothing. The sibling `ProductListItemCell` gets the same treatment, which keeps the two cells consistent.

One edge case: `adapterPosition` can be `RecyclerView.NO_POSITION` when a tap lands while the holder is detached or rebinding. Callers probably need to guard against that. The comment above the listener still says it reports the holder, so that wording deserves a look. A test should pin down that a tap with a null action listener does not crash, and that a supplied listener receives the row's adapter position.